The real-name info screen's error handling checks for blank error codes and messages through an unclearly named helper, t_2.u1. That makes the branching hard to read and trust. I want these checks to read as a plain, well-known blank-string test, with the same visible behaviour as today.

Right now, when a request fails, RealNameInfoActivity calls t_2.u1 on the error code. If it returns true, the screen toasts errorBean.getError(). Otherwise it switches on the code. For "13016" it calls t_2.u1 on the message and returns with no feedback when that is true. From the call sites this reads as a "null or blank" test, but the name says nothing. Observers and presenters elsewhere use the same helper, and I'm moving them to blankj's StringUtils as well. The library is already a dependency here through SpanUtils.

I'll use StringUtils.isTrimEmpty rather than isEmpty, because a whitespace-only code or message should count as missing. I still need to confirm that u1 really treats null and whitespace that way, so nothing changes. The j.z.t_2 import stays, since other uses in this file probably remain. Tests should cover a null or whitespace error code, which should toast the message. They should also cover a "13016" error with a blank message, which should return silently, and one with a non-blank message, which should continue to the "&" handling.